The Flutter side calls five platform methods on per-method channels: openGooglePlay, getConfig, getCurrentSsid, saveFile and readVideoMetadata. None of them gets an answer on Android, because MainActivity registers only the BLE plugin. Dart needs each of these channels to answer so that store links, config keys, Wi-Fi name, file saving and video metadata work.

Today configureFlutterEngine calls super and then adds QuecCustomBleChannelPlugin, so nothing is listening on the channels of the form com.quadador.app/<method>. Dart's calls to those channels therefore go unhandled. The tests expect one channel per method, named "com.quadador.app/" plus the method name, and the method call on that channel carries the same name. I'm putting the answering logic in one handler class, PlatformChannelHandler, which takes the activity and a kind index from 0 to 4. I register it in a loop over the method names so that each channel's index matches its kind. That keeps all five behaviours together and still gives each channel its own handler, instead of five near-identical classes.

The order of the array has to match the kind switch inside the handler. A comment fixes that mapping. The handler needs the activity because it starts the Play Store intent and opens the save picker. The tests should cover several cases. openGooglePlay should answer true and start the market details intent on com.android.vending, and answer false when no store is installed. getConfig should return its four keys. getCurrentSsid should return null off Wi-Fi and the network name on it. saveFile should copy the file to the picked document, answer false when the picker is cancelled, and return INVALID_ARGUMENT or SOURCE_FILE_NOT_FOUND for bad requests.